The order list screen wipes its current orders whenever a server response arrives, before the response is parsed. If the response is malformed or fails partway, the screen's data ends up empty or half-filled. A bad response should leave the previously loaded orders intact.

In the `onSuccess` callback, right after logging the response, the code replaces `mList` with a fresh empty `ArrayList`. Only then does it parse the "Result" object and add each `MyReponseOrderEntity` to `mList` inside the loop. So if the `JSONObject` construction or any field read throws, the field already points at an empty or partial list. Anything else that reads `mList`, probably item click handling, then disagrees with the adapter that is still showing the older data. The same happens if the branch around the loop is skipped.

I'd rather build the new entries into a local list and assign `mList` only once the loop has finished, right before the new `RespinseOrderAdapter` is created. That keeps the field and the adapter in step. It is simpler than clearing and repopulating `mList` in place, which would still leave a half-built state on failure. A test should feed a valid response, then a malformed one, and check that `mList` still holds the first set of orders.